Several identifiers in the text and image editing code are misspelled. PlayTextView's public stop method is named stopAnin, and MainActivity's stopText calls it by that name. The touch handlers in PlayTextView, ImageViewTouching, TouchMoveObject and ImageManager keep their scale factor in fields spelled scaleSizie. There are other typos too, such as setOject and destoryFm. These names are hard to search for and easy to mistype when calling them. They should be spelled correctly everywhere, with behaviour left exactly as it is, so the touch-drag and caption animation code is easier to read and maintain.

PlayTextView exposes stopAnin. It ends vaText and resets textCaption's X to 0 so the caption stays in view. Its inner TouchText listener stores v.getScaleX() in a private field, scaleSizie, on ACTION_DOWN and on pointer changes. It multiplies the local touch coordinates by that value, adds totalBar on y, and the result becomes the drag offsets dx and dy. The misspelling has no effect on behaviour. It is purely a naming problem, but it is repeated in several touch classes and in a public method that other code calls.

I will rename stopAnin to stopAnim and scaleSizie to scaleSize, and change only the spelling. I will not use this chance to merge the near-identical offset calculations in the ACTION_POINTER_UP branches, even though they clearly repeat. Such a refactor would mix a behavioural risk into a rename. The index choice there (getX(1) when pointer id 0 lifts, getX() otherwise) is subtle enough that I want it left as it is.

Since stopAnin is public, every caller must change in the same step or the build breaks. MainActivity.stopText is one caller, and I will grep for any others. In TouchMoveObject, scaleSizie is protected, so any subclasses that read it need the new name as well, and I still need to check whether any exist. The ImageViewTouching and ImageManager.myFrameTouch fields are private, so only their own classes need to change. While I am at it, I will fix the same kind of typo in ImageManager.setOject (to setObject) and in the listener callback destoryFm (to destroyFm). The interface that declares destoryFm and any other implementers need updating together with MainActivity's override and the comment that mentions it.

No logic changes, so the main check is that the project compiles after the rename. A useful test would start and then stop the caption animation and assert that textCaption's X is 0 afterwards. It would also simulate a drag on a scaled view and check that the computed offsets are the same as before the rename.